The device-facing service implementation is hard to read. Algorithm-ID parameters are named after one specific algorithm constant (sgdSm21, sgdSm23) even though any algorithm ID can be passed. Key parameters carry leftover names such as parsePubKey. Several names are misspelled (puiHashLenthArr, licensecodeLegth). Some long literals end in a lowercase l that looks like the digit 1. Names should say what each value is, and match the service interface, so that reviewers and callers are not misled. Behaviour must stay exactly the same.

The ECC wrappers in JceServiceImpl take an integer that they pass straight to SdfApi as the algorithm ID. In externalEncryptEcc, externalDecryptEcc and internalDecryptEcc that integer is called sgdSm23. In generateKeyPairEcc, externalSignEcc and externalVerifyEcc it is called sgdSm21. These names suggest that each method is fixed to one algorithm, but the value is forwarded unchanged, so the caller decides. I am renaming them all to algId. That is the name SdfApi's own javadoc uses for the algorithm ID, and it is the name the JceService interface gets for these methods. The RSA and ECC public-key parameters called parsePubKey look like a leftover from a parsing step at the call site, so I am renaming them to publicKey.

Some names are simply misspelled. In getHash the length array puiHashLenthArr becomes puiHashLengthArr. In both genLicenseCode overloads and in generateMK, licensecodeLegth becomes licensecodeLength, and the javadoc @param tag changes with it so the documentation still matches the signature. In the String[] overloads the local byteArrayArray only says what type it is. It holds the UTF-8 encoding of each uid, so uidBytes is a better name. The UTF-8 comment stays as it is.

The session and device checks compare against 0l. A lowercase l after a number is easy to read as the digit 1, so I am writing 0L in isDeviceOpened, isDeviceOpenedEx and isOpenSession. The value does not change.

Every change here is a rename of a parameter or local, or a different spelling of a literal. Java callers pass arguments by position, so changing a parameter name cannot break any caller or change which overload is chosen. I have to be careful that each wrapper's retry branch, which calls the method again after checkExtErr, uses the new name too. If I miss one, the file will not compile, so a missed spot cannot silently change behaviour. I am not changing any logic. getHash still allocates 64 bytes for the largest digest and trims the result to the length the device reports. It still returns an empty array, not null, on a nonzero code. The retry structure and the return values stay as they are.

Other files change as well. The JceService interface has parameter names that are misleading in a worse way. In the old externalDecryptEcc declaration, the output buffer was named dataLen and the length array was named encrypted. So the interface gets names that match what each parameter really is: algId, keyIndex, hKeyHandle and so on. In HSM the parameter name paddindType is misspelled, and getString and getBytes say nothing about what they do, so they become toAsn1Signature. In SdfApi, the encrypt and decrypt parameter called keyIndex is actually a key handle, and one parameter starts with a capital letter (SessionHandle). It would be good to search the project for other uses of the old spellings in comments or docs, because a compiler will not catch those.

Since behaviour should not move at all, a test mostly needs to confirm that the project still compiles and that the existing cryptographic round trips give the same results. A useful thing to pin down is that a wrapper such as externalEncryptEcc passes its algorithm ID to SdfApi in the same position as before. Another is that getHash still returns a digest cut to the reported length. For the String[] genLicenseCode and generateMK, a test should check that the uid bytes sent to the device are still UTF-8, so that non-ASCII uids encode the same way as before.